The paging fragments and the company search screen keep their next-page index in a field called `p`. The name says nothing about what it holds. These classes all run the same fresh-load and load-more logic, so anyone reading the home index fragment has to trace every use to learn that `p` is the page sent with list requests, where 0 means a fresh load. Please give this counter a descriptive name, the same one in every screen that pages, so the paging code reads clearly. Behaviour must not change at all.

In IndexFgt the `int p` field starts at 0. The refresh path sets it back to 0 before calling `linkInternet`, which passes it to `index.getMarketList` for the "app/AppSupplyOrder/HQLinkOrderList" endpoint. In the response handler it decides whether the result is appended or shown as a fresh list. It moves up by one only when the returned data is not empty. It also decides whether the empty view appears on a non-200 code and in the two error or finish callbacks. The logic is sound. The problem is the single-letter name, which hides a counter that many branches depend on.

I'll rename the field to `page`. I considered keeping `p` and only adding a comment, which MarketFgt already does. That only helps at the declaration, though, and every comparison like `p != 0` stays cryptic. Renaming fixes every use at once. I want one name across IndexFgt, MarketFgt, OrderChildFgt and SearchCompanyAty because they mirror each other, and a shared name makes that clear. In OrderChildFgt, `linkInternet(int page, ...)` already has a parameter called `page`, so that assignment has to be written `this.page = page` to avoid assigning the parameter to itself. In SearchCompanyAty the stale-reply check compares `page + ""` with the first form value, so that string conversion has to keep its exact meaning. Comments in MarketFgt that mention `p` by name also need rewording so they don't point at a field that no longer exists.

This must be a pure rename. Every read, write, `++` and `== 0` comparison keeps its position and condition. The `notifyItemRangeInserted` arithmetic in IndexFgt doesn't use the counter, so it stays untouched. I still need to check whether any other class reads `p` by reflection or from a subclass. It's private, so probably nothing does, but any file that inherits or mirrors this pattern and isn't in this set still needs a look.

Tests should confirm that behaviour is unchanged:
- A fresh load that returns rows sends page 0 and then 1 on load-more.
- An empty page leaves the index where it was.
- A failed load-more keeps the existing rows and hides the empty view.
- A failed fresh load shows the empty view or the network-error view.
- The search screen still drops a reply whose page or text differs from the last request.